When a user event's document holds an object whose id element is empty, the object-ID resolver still treats it as if it had a key and probably fills in an OBJECT_ID parameter for that position. An object with an empty id has no key yet, so no parameter should be set for it. The other objects must resolve exactly as they do today, including ones whose parameter was already supplied.

UserEventDAOObjectIDResolver.addObjectIdParameters walks the object elements of the event document and numbers them from 1. For each one it fills obj.N.id.OBJECT_ID from the id text, unless the event already carries that parameter, which is why obj.2 stays "KEPT". Nothing seems to check whether the id text is empty. A freshly created object with a blank id then probably ends up with an empty-string OBJECT_ID, and later code reads that as a real but meaningless key. The right outcome is that the parameter stays unset. I will not write a placeholder or null value, because getParameter already returns null for a missing key and callers can rely on that.

The fix is to skip an object whose id text is empty, while still counting it so that objects after it keep their positional numbers. Whether whitespace-only ids should count as empty needs a look at how ids are read elsewhere. The existing rule that an already-present parameter is never overwritten must not change. For the test, I add a fourth object with status create and an empty id, and assert that obj.4.id.OBJECT_ID is null. The existing assertions for P1, KEPT and P3 stay unchanged.